The comment above the direct-merchant branch in the merchant list adapter refers to cryptic method names (G0, t0, B0) that readers cannot match to anything. It should name the real view methods so the left-text behaviour is understandable at a glance.

In the merchant list adapter, the comment before the `directMerchant` branch says that direct merchants hide the left text, and that G0 shows the merchant name, or the merchant number when the name is empty. It also says other merchants blank G0 and t0 and pass the phone to B0. Those short names are unclear and don't match the vocabulary of the view API. The code nearby already uses `stvMerchantChildren.getLeftTextView()`, and the setters in question are probably `setLeftTopString`, `setLeftBottomString` and `setLeftString`. Because no other file in this change touches these names, I still need to check that the setters really carry those names.

I'm only rewording the comment to use the descriptive method names. The described behaviour stays the same, and so do the `TextUtils.isEmpty(merchantName)` check and the branching. No code logic changes, so there is nothing new for a test to pin down. The existing rendering of direct and non-direct merchant rows should look exactly as it did before.